Test comments across the updater test suites carry short codes like U1, U2, L1 and S1. Those codes point at a numbering that nobody can look up from the code. Readers should see plain descriptions of what each test checks, with no dangling references.

In this SRUpdaterTest, several tests have comments that are nothing but a code, such as "// U1" above updatesNamedApp, "// U3" above findsTheAppFromItsJar and "// U4" above waitsForTheRunningApp. skipsWhatIsThere has "U2:" in front of a real explanation. The same pattern appears in the other test classes and in TestHarness, where assertUpdatesDemo and assertLaunchesUpdater carry "U1:" and "L1:" prefixes. The codes refer to a list outside the code. A reader can't resolve them, and they are easy to leave stale or duplicate; U1 and U5 already appear in more than one class.

The fix is simple. I drop comments that are only a code, because the method names already say what the test does. Where a comment explains something, such as which files stay and which get fetched again, I keep that text and strip the prefix. I don't invent new descriptions. I change every test class at once so no stray code survives. Only comments change, so test behaviour is unaffected and there is nothing new to test.